In the file manager list, clearing the selection leaves the checkboxes on screen still ticked. Also, passing a new list to the adapter does not change which rows are shown or counted. The list should show cleared checkboxes after a reset and should show the new data after an update.

Right now setSelectedMap only empties selectedMap. isCheckMap still holds the old checked states, and nothing tells the list to redraw, so rows stay ticked after a reset. I'll clear isCheckMap as well and call notifyDataSetChanged so the rows rebind unchecked. getView probably reads isCheckMap to set each checkbox, which is why clearing it is enough; I still need to confirm that a missing key comes out as unchecked and doesn't throw on unboxing.

setData writes to mList, but getCount and getItem read mFileList, which only the constructor sets, so the refresh redraws the old list. I'll assign the incoming list to mFileList too instead of rewriting every reader to use mList. That keeps the change small, and mList stays available for whatever else uses it. The two fields now point to the same list, so a later change to one shows up in the other. Tests should check that getCount matches a list passed through setData, and that no checkbox shows checked after setSelectedMap.